The PercentView widget keeps its arc colour in a field named color_2. The name says nothing about what the colour is for, and there is no first colour beside it. Readers have to trace the drawing code to learn its role. I'd like the field to carry a name that says it is the colour of the drawn arc, with no change to how the view looks.

PercentView holds a private int, color_2. initData fills it from the blue colour resource, and onDraw passes it to paint.setColor just before drawing the arc into rectF. The "_2" suffix suggests a second colour, but no first colour sits beside it, and the name hides the fact that this is the fill for the percentage arc. Naming it for its role, as arcColor, makes the drawing code read plainly and keeps to the camelCase used by the other fields.

This is a plain rename. The field stays private, so every use is in this class: the declaration, the assignment in initData and the setColor call in onDraw. Nothing outside the class should reference it, so no other file changes with this one. Drawing behaviour stays the same, so no new test is needed. A render check should show the same blue arc as before.